When the reader moves into a different chapter, the saved reading progress for the book still records the volume and titles of the chapter the reader was opened on. Resuming or listing progress then shows the wrong volume and chapter names. The saved row should carry the volume and titles of the chapter actually reached, falling back to the original request's values only when that chapter is unknown.

Right now syncChapter sets the shown position and upserts a ReadingProgressEntity using chapter.chapterId from the page, but the volume id, volume title and chapter title all come from the PagerConfig request. The request describes where reading started, so once the pager crosses into another chapter (or another volume) the progress row mixes the new chapter id with stale metadata. The PageInfo here offers only a chapterId as identifying data, so the correct volume and titles have to come from somewhere else.

The stored table of contents already maps chapters to volumes and titles. Inside the existing withContext(dispatcher) block I run the TOC query for the book through performSuspending, which yields ChapterListItem rows, then find the one whose cid matches chapter.chapterId and take its vid, volumeTitle and chapterTitle. What the second argument (15) to VolumeChapterQuery means is unclear and still needs a look. If the TOC is not stored yet, or does not contain the chapter, each field falls back to the request's value, so the behaviour never gets worse than it is today. A test should check both paths: a chapter present in the TOC under another volume gets that volume's values, and an absent chapter keeps the request's.